The Robolectric launcher test walks the app from the logo screen through up to five screens and takes a screenshot of each. When a screen calls finish() and opens the next one, the test simply leaves it alive. On a device, a finished activity is paused, stopped and destroyed. As things stand, any onPause, onStop or onDestroy cleanup in the app never runs during this walkthrough, so players, timers or callbacks from earlier screens can keep going. The walkthrough should tear down finished screens the way Android does, so it reflects real app behaviour.

Right now `run()` builds `LogoActivity` with `setup()`, keeps only the resulting `Activity`, and passes it to `next()`. `next()` idles the main looper in 10 ms steps, up to 1000 times, looking for the next started intent. When it finds one, it builds and sets up the target activity and sleeps for a second. It also calls `AppTestSupport.waitFor(() -> true)`, which appears to do nothing useful. Then it returns the new activity. The previous activity is dropped without any lifecycle calls. Since only the bare `Activity` is kept, the test has no handle to drive `pause()`, `stop()` or `destroy()`. `ActivityController` has those methods; `Activity` alone does not.

So I'll pass the `ActivityController<? extends Activity>` around instead of the activity. `run()` then takes `screen.get()` for the screenshot and for the `logo_video` completion listener. `next()` reads started intents through `shadowOf(current.get())`. Once the new screen is set up, it checks `current.get().isFinishing()`. Only in that case does it run `pause().stop().destroy()` on the old controller. A screen that opens another one without finishing stays on the back stack on a device, so destroying it then would be wrong. Doing the teardown after the new activity is set up roughly matches the device order, where the next activity resumes before the old one stops. I'll also drop the no-op `waitFor` call. The loop variable becomes `number`, because `screen` now names the controller. The loop condition stays a null check, so `next()` presumably still returns null when nothing opens within the window. The rest of that method still needs a look to confirm.

A test should check that a screen which finishes itself gets `onDestroy` before the next screenshot. For example, the logo screen's video should be released. It should also check that a non-finishing screen is left alive. The five-screenshot walk should still produce the same screens.